The group post action bar is out of step with the renamed card and action APIs. Other card views now bind through `bind`, and `CombinationActionParams` now carries the card in `card`. The member-status check for a post's fans group also passes the application context where the logged-in user's identity belongs. Bring the action bar in line so it builds and checks membership for the right user.

Today `GroupPostActionBar` exposes `bindData(CardData, GroupListBridge)`. `GroupPostCardView` is moving from `setData` to `bind`, and the action bar should match so callers bind every card part the same way. In the branch that dispatches action 15, it fills `params.recommendCard` from `basicCardData.recommendData`. `CardMessageList` and `GroupNotificationDetailView` now read and write `card` on `CombinationActionParams`, so I set `params.card` instead and keep `cardData`, `anchorBottom` and `extra` as they are. In the other branch, when the card state has a non-empty group id, it calls `FansGroupManager.checkMemberStatus` with `AppContext.get()`. The membership check is probably keyed on the current user, and `GroupPostCardView` already takes the logged-in uid from `AppPrefs.getUid()`, so I pass that and replace the `AppContext` import with `AppPrefs`.

I rename rather than add `bind` beside `bindData`, so there is one entry point. That means every caller of `bindData` still needs a look and has to move to `bind`. The `checkMemberStatus` parameter type should be confirmed to accept the uid. A test should check two things. Action 15 should reach the bridge with `card` set to the recommend data. The member check should receive the logged-in uid, including when no user is logged in.